When a recurring event's form is backed up or saved, the start and end anchors are still handled as the older TimeAnchor type, but the form state now carries the replacement anchor type. Saving should accept the new anchors and keep the existing rules for keeping or dropping them, so saving does not break after the anchor type change.

In BackupOrSaveTask, the save path reads currentState.startAnchor and currentState.endAnchor into TimeAnchor locals. The start anchor is kept only when timingMode is MatchMode.Absolute and its time equals the resolved startTime. The end anchor is cleared unless it is Absolute and its time equals Dates.plus(startTime, duration).time. The form state's anchor fields are probably moving to Anchor2, so these locals no longer match. I only need to retype formStartAnchor, startAnchor and endAnchor to Anchor2 and leave the conditions alone. That assumes Anchor2 exposes a time field that compares the same way TimeAnchor's did. I still need to check that, and to check that the downstream constructor taking these anchors accepts Anchor2.

Adding a conversion back to TimeAnchor at this point would keep two types alive for no reason, so I'll just retype the locals. Tests should cover four cases. An Absolute anchor whose time matches is kept. A start anchor whose time is different is dropped. A non-Absolute mode drops both anchors. An end anchor that isn't start plus duration is cleared, for example a 09:00 start with 90 minutes keeps only a 10:30 anchor.